The salary confirmation dialog shows the payable amount by converting it to a float and printing that. This can show rounding noise or scientific notation instead of the exact amount. Users confirming a group salary payment need to see the exact figure, in plain decimal form, with the yuan unit.

When `payable` is non-null, the dialog builds the amount text from `String.valueOf(payable.floatValue())` and passes it to `StringUtil.setRelativeSizeSpan` with the yuan unit string at 0.6 size. A float has about seven significant digits, so larger salary totals lose precision. `Float.toString` also switches to exponent form for large magnitudes, so a confirmation screen could show something like "1.2345679E7". If `payable` is a `BigDecimal`, which probably holds, its own value already carries the exact digits, and the float cast throws them away.

I'll render the amount through `MathUtil.plain(payable)`. I assume it returns a plain, non-exponent string of the exact value, but I still need to check that, and whether it strips trailing zeros or fixes the scale. The null branch and the span sizing stay as they are. A test should pin down that a large amount with fractional digits displays exactly, without an exponent or rounding drift.